The settings item view stops compiling once the shared dimension helper returns an integer instead of a float. The title and no-icon title size setters should build again and keep applying the given dimension resource, falling back to the 14sp default.

Right now `setTitleSize` and `setNoIconTitleSize` take `context.getDimens(size ?: R.dimen.hll_common_sp_14)` and assign it straight to the `textSize` property of `titleView` and `noIconTitleView`. That property is a Float. The helper is probably being changed elsewhere to return an integer, so these direct assignments no longer type-check. The fix here is to convert the result with `toFloat()` at each call site. I prefer that to keeping a float overload of the helper just for this view, because other callers probably want the integer form. The null-safe `?.` calls and the 14sp fallback stay as they are.

Converting to float changes nothing at runtime for whole-number pixel values. I should still check whether the helper returns pixels while the `textSize` setter reads its value as sp, since that could scale the text twice. I also need to search for other `getDimens` callers that now need the same conversion. A test should confirm that a null size gives the default dimension and that a given resource id is applied to both text views.